Tick sampling silently skips both server and client ticks whenever the sample store on the mod instance is not yet set up, so early timings vanish without any sign. The stores should always exist once the mod loads, so every tick is recorded.

Right now the server tick handler only records a sample when `tickStart` is non-zero and the `ServerTickSamples` taken from `SamplerMod.getInstance().configHandler` is not null. The client handler returns early if the `ClientTickSamples` from `clientSetup` is null. Those guards hide an ordering problem. If the holders are created late, ticks are dropped with no trace. The field names `configHandler` and `clientSetup` are unclear for what they hold. I want both holders to be created eagerly on the mod instance, probably at construction or as final fields, so they can never be null when a tick event fires. That part of the work is elsewhere and still needs a look, and once it is done the null guards here become dead weight.

I am dropping the guards instead of keeping them as a safety net. A net that hides a missing store is exactly the failure I am fixing, and a null pointer exception would surface any regression at once. The `tickStart != 0` and `clientTickStart != 0` checks stay, because the first tick has no previous start to measure from. A test should check that the very first tick records nothing, that the second tick records a sample, and that a sample store exists before any tick event fires.